After a remote is picked in the remote-list dialog in the get-user-code test mode (and in edit-study-code mode), the app binds to the device straight away. The user gets no chance to find the physical remote and confirm the connection first. Picking a remote should lead the user through finding and connecting to it before the session starts.

In SuperiCLICKGetUserCodeTestModeFragment, both places that open showRemoteListDialog have an onDeviceSelected callback that calls bindDevice(selected) right away. One is the normal path. The other is an early-return branch that re-shows the list. The same direct binding happens in SuperiCLICKEditStudyCodeModeFragment. So selecting a remote skips the step where the user locates the hardware and connects to it. I'll route both callbacks through showFindAndConnectDialog(selected). That helper probably lives in the shared SuperiCLICKStudyCodeMode base, and it probably ends in the bind once the connection succeeds. I need to check that it does, and that cancelling it leaves the fragment in a sane state.

I'm not adding the dialog in each fragment separately. Sharing one entry point keeps the two modes behaving the same. The edit fragment changes the same way, and while I'm in there its onDeviceChanged handler should update remoteParams, not device. A test should check that selecting a remote opens the find-and-connect flow and that binding happens only after it finishes.